The face-culling check for single slabs is hard to follow because the variables describing the looked-up position say it is a neighbour. The coordinates the method receives are the adjacent block being tested, while the position one step back, opposite the face, is the slab whose face is being drawn. Anyone reading or extending the culling rules gets the two blocks backwards. I want the local names to say which block is which, so the upper and lower half rules read correctly. Rendering must stay exactly as it is.

In the side-rendering check, the code starts from par2, par3, par4 and moves one step opposite par5 using the Facing offset tables. It then reads that position's metadata and treats bit 8 as the upper-half flag. The rest of the expression uses par2..par4 directly for the other block. It checks whether that block is this type's single slab with isBlockSingleSlab, and reads its bit 8 to compare halves. So the stepped-back position is most likely the slab being rendered, and the given coordinates are the block across the face. The current names neighbourX, neighbourY, neighbourZ and isNeighbourUpper say the reverse. That makes the mirrored rules look as if they key off the wrong block, which is the confusion to remove.

I am renaming these to ownX, ownY, ownZ and isUpperHalf and leaving everything else alone. Splitting the long nested ternary into separate branches would also help readability. But it risks changing evaluation subtly, especially around the super.func_149646_a short-circuit on par5 0 and 1. A pure rename keeps the logic byte-for-byte equivalent in behaviour. The comments already describe the position as one step opposite par5 and talk about "that half", so they fit the new names without edits. Nothing outside this method refers to these locals, so no other code needs to change. Other methods in the class that use similar wording may be worth a quick look.

Since behaviour must not move, a rendering check should confirm a few things stay the same. An upper slab always draws its bottom face (par5 0), and a lower slab always draws its top face (par5 1). A side face is hidden only when the adjacent block is this type's single slab in the same half.